On the main screen and the web screen, the volume keys and every other hardware key stop working, because the screens swallow every key press. Only Back should be handled by the app. Everything else should get the system's normal handling, so users can change the volume while a page is open. There is a second concern: pressing Back from a second page to the first page of a web screen must go back one page and leave the screen open. Closing the screen there would lose the user's place.

Right now `onKeyDown` in both `MainActivity` and `WebActivity` handles Back (going back in the page or finishing), then returns true for every key. The comment in `WebActivity` says it plainly: returning true consumes every key, so default key handling never runs. That is why volume does nothing. The fix is to return true only inside the Back branch and pass any other key to `super.onKeyDown`. Returning false for other keys would also stop swallowing them, but deferring to the superclass keeps whatever default behaviour `FragmentActivity` provides. It also makes the intent explicit.

Back has a related edge. When the history holds the home page with one page on top, Back should call `goBack` once and keep the screen. `WebViewFragment.handleBack` decides this from `webView.canGoBack()` and `isHomePage()`. I want to take that decision once, in a local value, before navigating, and probably base the return on that same value. Then the outcome does not depend on what the WebView reports after `goBack`. That function needs a careful look as I rework it.

For tests, I'll factor the key event into a small `press` helper and have `back` use it. On both screens I'll assert that volume up returns false, meaning it is not consumed. I'll add a test that pushes the home page and a second page into the shadow WebView's history, presses Back, and checks for exactly one `goBack` call with the activity not finishing.